IMA and DAI ad events reach the tracker under the wrong names. When an ad starts, listeners get a "clicked" notification. When a user clicks through, they get a "started" notification. When an ad is skipped, they get a "paused" notification. Analytics and any UI that depend on these callbacks therefore report the wrong ad lifecycle. Each IMA/DAI event should produce the matching tracker notification, so that start, click and skip are reported as what they are.

In ImaEventTracker's event handling, STARTED calls notifyAdClicked, CLICKED calls notifyAdStarted and SKIPPED calls notifyAdPaused. The same crossing appears in ImaAdsController and in DaiEventHandler. DaiEventHandler even has a comment stating the pairing is crossed. ImaEventTracker also overrides notifyAdClicked to record lastAd. The ViewabilityTracker callback uses lastAd to send companion ads, and the comment says it reports the last clicked ad. Because of the crossing, that override in fact fires on start, so companion ads follow the started ad.

The fix is to map each event straight to its namesake: STARTED to notifyAdStarted, CLICKED to notifyAdClicked, SKIPPED to notifyAdSkipped. Then lastAd has to be captured in a notifyAdStarted override rather than notifyAdClicked. Otherwise, companion ads would only update after a click, which would break their current behaviour. The viewability comment changes to match. I considered swapping the meanings inside AbstractAdEventTracker instead. I prefer fixing the call sites, because it leaves the tracker's method names honest for every caller. I still need to confirm that notifyAdSkipped exists on the base class.

All three call sites must change together. Otherwise IMA, ads-controller and DAI paths would disagree. I should also look for other subclasses or tests that relied on the crossed pairing, and remove the misleading DAI comment. Tests should pin down that STARTED yields exactly one started notification plus notifyPlayed with PlayReason.EXTERNAL. They should also check that CLICKED yields a clicked notification and sets clickThroughPending, and that SKIPPED yields a skipped notification, not a paused one. Finally, companion ads should be sent for the most recently started ad.